An uploader with a relative info file path can lose its resume point. If it first runs without a Context and is later resumed with one, the saved progress is not found and bytes are uploaded again. Resuming should continue exactly where the upload stopped.

Today `infoFile(Context)` resolves the path again on every call. An absolute path, or a null context, gives the path as is. A relative path with a context is placed under `context.getFilesDir()`. So an upload that first runs without a Context writes its progress to the working directory. A later start that passes a Context, probably through the manager's `startAll(context)`, then looks under the files directory, finds nothing and starts over. I will resolve the location once, on first use, and cache it in the uploader so every kind of start uses the same file. I prefer this to always ignoring the context, which would move existing relative files. `setInfoFilePath` must clear the cache, and both methods get `synchronized` because the upload thread reads the file.

In the manager test, I give one uploader a relative info path and let it be resumed through `startAll`. The test then asserts that `UploadService.bytesSent` equals the source length, so each byte goes once. Afterwards it deletes the info file so it does not leak into the working or files directory.